The login and account-recovery code checks backend response codes such as 10515 (account locked) and 10200 (account not found) as bare numbers in several places. These should be readable, named values shared across the code so that each check says what it means and cannot drift out of sync.

Right now `PasswordForm` decides whether to show the locked-password text by comparing `model.loginErrorResponseCode` with the literal 10515. Any other code with a non-blank message falls through to the generic incorrect-password text. Elsewhere, 10200 appears raw in `LoginNetworkManager`, `EnterEmailViewModel` and `LoginViewModel`, each time meaning "account not found". A reader has to guess what these numbers mean. A typo in one copy would quietly break that path without breaking the others.

I'll add named entries to the `Constants` object in `ui.util`, one for the locked code and one for the not-found code. Then I'll import them at each comparison site and in the `onResponse("NEW", …)` call. The constants must keep the same integer values and `Int` type so every `==` check behaves exactly as before, including the `toInt()` comparison in `EnterEmailViewModel`. No behaviour should change. A test should confirm that 10515 still shows the locked message and that another code with a non-blank message still shows the generic text.